The platform tests have no shared way to obtain an emulated Panther platform. Each new test (platform properties, ATFM settings generator, and others) needs one set up the same way the desktop builder creates it, so that tests stay short and consistent and exercise the real construction path.

TestHal is a non-instantiable helper that already exposes halRoot() for tests. There is no helper that builds a platform, so every new test class that needs one would repeat the call to CaptureHALPlatformDesktopBuilder.createPlatform with the HAL root, two directories, the platform enum, the mux configuration and an empty optional. I want a single static helper, taking the JUnit temp directory, that builds a PANTHER_EMU platform with MUX_64x128 and Optional.empty(), and hands it back as PlatformPanther.

Going through the builder, rather than constructing a PlatformPanther directly, keeps the tests on the same path production uses. I pass the temp dir for both directory arguments so nothing leaks outside it. The cast assumes the builder returns a PlatformPanther for PANTHER_EMU, which I should confirm. Callers must close the platform themselves. The tests using it should check the 64 emission and 128 reception channel maxima that follow from the mux.